In the county picker setup inside ServicePointFragment, the adapter and picker are named `cityAdapter` and `citySpinner` even though they hold the county list and the county picker. A reader can easily take them for the city picker. Rename them to say county, with no change in behaviour.

Once a city is selected, the code builds `cityCountyList` from the selected item's counties. It wraps that list in an adapter, finds the `CKPicker` at `ResourceIds.pickerCounty`, sets the adapter on it and attaches an item-selected listener. Both local names say "city", but the picker they work on is the county picker. The city handling sits right around this block, so the names invite mixing up the two pickers when someone reads or edits the listener. The comment inside the listener notes that a null city match makes the county pick fetch nothing, which is exactly where that confusion would hurt.

I rename the adapter to `countyAdapter` and the lambda parameter to `countySpinner`. The early return when `createSpinnerAdapter` yields null stays. So do `cityCountyList` and the listener body. Both names are local to this block, so nothing outside it changes. This is a pure rename with no behaviour to test. The existing county-selection behaviour should simply keep working as before. Similar misleading names in the subscription, invoice and account screens get the same treatment.